The LimitLineProvider interface inside UtilityBarChartView declares its chart parameter through an unclear alias, c_2, instead of the real CombinedChart type. Implementers reading or overriding provideLimitLines cannot easily tell what they receive. The signature should name the chart type plainly, with no change in behaviour.

Today the file imports com.github.mikephil.charting.charts.CombinedChart under the alias c_2, and provideLimitLines(indices: List<Int>?, chart: c_2) uses that alias. The alias adds nothing: it points to the same class. But anyone implementing LimitLineProvider has to look up what c_2 means. I will drop the aliased import and write CombinedChart directly in the signature. I am not adding a second, cleaner alias, because the plain class name is what readers expect from MPAndroidChart.

The type stays the same, so implementers elsewhere keep their overrides and callers pass the same object. The plain name CombinedChart must still resolve once the alias import is gone. It is probably already imported unaliased elsewhere in this file, but I still need to check that. If it isn't, the file needs a normal import. I should also check that nothing else in the file still refers to c_2. A successful compile of the module and its LimitLineProvider implementations is enough to confirm this, and no new test is needed.